The study screens do not build against the current modules. Their `Task` import points at a model type that is no longer the one the study code uses, and they read the Android context local through a field name that no longer matches how the other screens reach it. The screens, including home, the task sheet and flashcards, need to compile again and keep getting the composition's Context the same way as before.

In this file the task type comes from `app.model.Task`. The study API now owns `Task`, so I point the import at `app.study.api.Task`. The other `app.model` imports, such as `CreatedSubject`, `Friend` and `ScoreEntry`, stay as they are. Three composables take the Context with `composer.k(AndroidCompositionLocals_androidKt.b)`: the one near the name slot, the one that resolves the `HomeViewModel`, and the flashcard one that reads `FlashcardRepository.decks`. The other screens being updated alongside, such as StudyRoomScreens, LockScreens, ReportScreens, AppTheme and AlarmSupport, all move to `getLocalContext()`. I follow that convention so this file and the rest read the local in one consistent way. I keep the cast to `Context`, the surrounding skip checks and the remember slots as they are. Only the accessor changes.

An alternative would be to keep the bare `.b` field and add an alias for it. Two names for the same local invites drift, and the rest of the codebase is already converging on the getter. I still need to check any other `AndroidCompositionLocals_androidKt` field reads in this file, for example `.f` for the View, which ReportScreens is switching to `getLocalView()`. A test should confirm the module compiles and that these screens still receive the host Activity's Context, so things like toasts and intents launched from them keep working.